The garden application builds with a stream of compiler and IDE warnings that hide the ones that matter. In the main window class there are unused locals in the pan and zoom mouse handlers and in the canvas constructor. The help and about dialogs are declared as a general dialog type and then cast back to reach their text method, and there are redundant int casts. The data and language classes have similar leftovers, mainly casts on Vector elements. I want these cleared so a build shows only real problems, with no change in behaviour.

The main window class has several kinds of dead or noisy code. In the drag handler, the panning branch runs for modifier values 20 or 24. It copies mouseDragStartX and mouseDragStartY into xTrue and yTrue and never reads them, because the pan works from currentWidth and currentHeight, which come from the "Special" start coordinates. The shift-click zoom-in branch (modifier 17) reads the horizontal and vertical scroll bar values and maximums, bumps zero values to 1, and computes scaledScrollBarX and scaledScrollBarY. None of that feeds into anything. The branch goes on to multiply zoomLevel by 1.25, and those ratios are never used. The ImageCanvas constructor declares an Object o set to null and does nothing with it.

The cause is leftover code plus weak typing. The help and about methods store a new HelpDialog in a JDialog variable and then cast it back to HelpDialog on every addText call. The fix for that is to declare the variable as HelpDialog, which removes the casts. Declaring the local as HelpDialog drops no behaviour, because setVisible comes from the dialog superclass anyway. In the layout code, getWidth and getHeight already return int, so the (int) casts do nothing. Those lines keep their fallback to windowWidth and windowHeight when the value is 0.

I could use suppress-warnings annotations instead, but that hides the noise without removing it, and these locals really are dead. The zoom block needs a closer look. The scaled values look like they were meant to keep the viewport centred after a zoom. I could wire them up, but that would change how zooming behaves, and this is a no-behaviour-change cleanup. So I delete the block and leave zoom doing exactly what it does now.

The same cleanup runs through other classes. In the data class, saveDataFile can use a Vector<String> for bigVector and hold, so the String cast goes away, and the unused strings vector and Object o go too. The restore loop on load failure can add to days directly without the raw Vector cast. Whether that compiles depends on days and getAllData having suitable generic types, which I still need to check. The language processor builds a context ClassLoader twice and never uses it, since it calls ClassLoader.getSystemResourceAsStream. Its many (String) casts on allwords, helps and disclaimer elements only go away cleanly if those vectors are declared as Vector<String>, which I should check. The day class has one more String cast on the map data vector, whose element type I also need to confirm.

Since nothing is meant to change, tests should pin down current behaviour. Shift-click multiplies zoomLevel by 1.25 and leaves the scroll bars alone. A drag with modifiers 20 or 24 moves the scroll bars against the drag direction. The help and about dialogs show lp.helpLineCount and lp.aboutLineCount lines. A garden file saved and loaded again round-trips with the FINIS terminator. A failed load restores the previous days. Finally, a clean build should report fewer warnings in these files.